The coupon swipe card no longer builds now that the coupon data class and the image loading helper are written in Kotlin. Its Java code still reads the discount price as a plain field and calls the image helper's instance accessor as if it were a static method. Neither works from Java any more. The card should compile again and behave exactly as before: same "% off" title, same struck-through original price next to the discounted price, same header image. Other Java screens that show coupons should keep working the same way.

This view fills a coupon card from a BusinessCoupon. When the coupon has an image URL, it clears the image padding and asks ImageLoadingUtil to center-crop the image into the view. The title gets a "N% off - " prefix only when discountPercentage is set and there is either an estimatedDollars above zero or a non-empty discountPriceDollars. The price area then picks one of several branches. It shows original and discounted prices when estimatedDollars is non-zero and a discount price exists. It shows the discounted price alone when estimatedDollars is zero and a discount price exists. After that it tries the percentage alone, and otherwise shows no price.

The breakage comes from the Kotlin conversion. In BusinessCoupon, discountPriceDollars is an ordinary Kotlin var with no @JvmField. From Java it is therefore private, and the only way in is the generated getDiscountPriceDollars(). ImageLoadingUtil now keeps getInstance() on its companion object. Without @JvmStatic, Java has to reach it as ImageLoadingUtil.Companion.getInstance(). The other properties this file touches are discountPercentage, estimatedDollars and imageUrl. Those are being marked @JvmField in the data class, so direct field access to them keeps compiling, and I leave those reads untouched.

I could also mark discountPriceDollars as @JvmField, or add @JvmStatic to the companion accessor, and leave this Java file alone. I'd rather have the Java callers use the Kotlin-facing accessors for these two. The property then keeps a normal getter that can later take custom logic without breaking callers. The other coupon views, the second CouponSwipeView and CouponAdapter, are moving to getDiscountPriceDollars() the same way, so all three stay consistent. The same reasoning applies to the singleton: calling through Companion keeps ImageLoadingUtil's Kotlin declaration as it is. Any other Java caller of ImageLoadingUtil.getInstance() probably needs the same fix, and I need to search the project for them.

Behaviour should not move at all. The getter returns exactly what the field held, and TextUtils.isEmpty still covers both null and empty strings. Every use of the discount price follows that pattern: the title condition, both pricing branches, and the two formatCouponPrice calls. I change each one and leave the branch order and comparisons exactly as they are. I leave the estimatedDollars comparisons and the discountPercentage checks as they stand, because those fields stay public.

A test should go through the price branches with a concrete coupon. First, estimatedDollars 20 with discountPriceDollars "15" should show a struck "$" value for 20 next to one for 15. Second, estimatedDollars 0 with "15" should show only the discounted price and hide the crossed price. Third, a percentage with no discount price and zero dollars should leave the title as the plain description. Finally, a coupon with an imageUrl should still load its image through the helper without error.